The search test class covers too much. Besides the Typesense search core (prefix matching, filters, facets, sorting and paging through the typesense-java client), it also checks multi-search with a named preset, the REST search endpoints with their highlight snippets, and how placing an order lowers indexed stock. A failure there does not say which rule broke. It also overlaps with order and query-building checks. The class should cover only the search core, and its description should say so, so that each rules test tells one clear story.

Today SearchRulesTest has a client built in setup and several tests that query the distributor index through dp(...). One of them checks the did facet count and that ptr values come back in ascending order when sorted by ptr:asc. After that come two tests that have little to do with the engine's core. multiSearchUsesNamedPresets sends a MultiSearchCollectionParameters with preset mp_default and filter isActive:=1 to master_products, then expects 2 found and 3 facet counts. restSearchesAnswerFromTheSameIndex logs in and calls the custom distributor search and masterProductSearch over REST. It checks the formattedObject name and the "<b>Metformin</b>" snippet, then places an order for batch 70001 and expects stk 467 in the index.

The class comment promises "one search core" behind both the protocol and the REST searches, so the class has grown into a catch-all. The last test chains cart, placeOrder and index state together. If ordering breaks, the search suite fails, and the cause is hard to read. The sibling classes are being narrowed the same way. PlaceOrderRulesTest drops its one-order-per-distributor test and WalletCreditRulesTest drops its wallet-ledger test. A new bounced-item test appears, and the app side gains a query-builder test that pins the presets and filter strings the screens send. So I am reshaping the suite along rule lines rather than fixing search behaviour.

I could split the two tests into their own class instead of deleting them. But the preset multi-search case seems to fit the app-side builder test better, since that test knows which preset each screen passes. The stock-after-order check is really an ordering concern. So I remove both here and rewrite the Javadoc to name what remains: prefixes, filters, facets, paging. I still need to check whether the REST highlight snippet and the 467 stock figure are asserted anywhere else. The placeOrder stock assertion is going away in the same round, and that coverage should not vanish by accident.

The imports need tidying as well. JsonArray, JsonObject, MultiSearchCollectionParameters, MultiSearchResult and MultiSearchSearchesParameter are used only by the removed tests, so they go. Client, Configuration, FacetCounts, SearchParameters, SearchResult and SearchResultHit stay, because the setup and remaining tests use them. The class no longer calls login, addItems, fetchCart or call. Those live in BackendTestBase and stay there for other classes. One side effect is worth noting: the removed test mutated batch 70001's stock, and if state leaks between tests, the remaining search assertions were exposed to it. Dropping the test removes that coupling.

After this, the class should check only the core. Prefix queries find the expected products, filters narrow results, facet counts such as the did count of 3 hold, sorting by ptr:asc returns non-decreasing values, and paging behaves. The test should make no assertion that depends on REST handlers or on order placement.